The article list screen misbehaves on pull-to-refresh and when a response is bad. When the list is emptied for a refresh, the adapter isn't told, so stale rows stay on screen until the reply arrives. A response that fails to parse still advances the page counter, so the next request skips a page. It also never ends the refresh or load spinner. The screen should recover cleanly from these cases, and it should not break when logging a missing view id.

Today getList's handler does page++ first, before Gson parses the body. A malformed reply therefore still moves page to N+1 even though nothing was added, and the next load-more skips a page. The catch block is empty, so callBack.finish() never runs on a parse failure. The refresh or load-more indicator then probably keeps spinning. In the refresh listener, page is reset and list.clear() runs, but the adapter isn't notified. RecyclerView keeps drawing the old rows against an empty backing list until the reply's notifyDataSetChanged. That leaves a stale, inconsistent view in between. Separately, Log.e("view_id", view_id) can fail if view_id is null, since Log wants a non-null message. Concatenating with "" avoids that.

I'll move page++ after the parse and after last_page is read, so page only advances once a body has parsed. I'll call callBack.finish() in the catch as well. I'll also notify the adapter right after clearing. The same clear-without-notify pattern sits in several fragments and ActivityMyFavorite, and those get the same fix. The page-advance ordering matches what TelepListFragment now does with its status-200 check. A test should pin down that a bad JSON body leaves page unchanged and still calls finish. It should also check that a refresh shows an empty list before the reply lands.